FindAnnotationAction no longer fits the event-action and filter-dialog APIs the other event actions are moving to. It passes a name string to its base constructor and asks FilterDialog to open on a particular tab. It needs to build and behave like its sibling actions again.

Today the constructor passes "FindAnnotation" and 1 to AbstractEventAction. The acknowledge and unacknowledge actions are dropping their name arguments and calling the no-name base constructor, so the name-taking form is probably going away. I keep the 1, which is likely the enablement mode, since the acknowledge action relies on a default of ENABLED_FOR_ANY_EVENTS_SELECTED and this action should keep its own rule. When run, the action builds a FilterDialog from m_displayInfo, m_parentFrame and m_eventList.getFilter(), plus FilterDialog.COMMENT_FILTER_TAB. I switch to the three-argument constructor. I still need to check that it exists and that dropping the tab constant breaks nothing else.

The side effect is that the dialog opens on its default tab, not the comment tab, so users may have to switch tabs to search annotations. A test should check that the action is created with its enablement value, that the dialog gets the list's current filter, and that the filter is applied only when the dialog closes with OK.